The view models in app.viewmodel2, DetailViewModel among them, are written against unclear lifecycle names such as x and o_2, with calls like p and o. They also import LoginResponse from a package that is moving. Make them use the standard ViewModel and MediatorLiveData API and the relocated LoginResponse, so they compile and stay readable.

DetailViewModel extends x and keeps its result in an o_2<LoginResponse>. In load it gets a LiveData<LoginResponse> from FetchDetailSource.fetchDetail and wires it in with result.p(source, result::o). Judging by how they are used, x is the ViewModel base, o_2 is a mediator, p attaches a source and o sets the value. The LoginResponse type also has a new home, app.account, and no longer sits under app.health.model.account. I am mapping each unclear name to the androidx.lifecycle class or method it matches. Writing wrappers or aliases for the unclear names would only keep them around, so I am not doing that. The behaviour should stay the same: every emitted LoginResponse goes to setValue unchanged, with no null or error check.

The other view models in the package change the same way. ConfigViewModel has its own conditional removeSource logic, which keeps its hasObservers-before-setValue order, and it imports LoginResponse from app.member.model. The Javadoc here mentions result.o, so it needs to say setValue. A test should check that each value the repository emits reaches getResult() unchanged, including null.